The test methods in StartJobsTest carry prefixes like j1_, j2_ and j6_ in front of their names. Other test classes do the same with j11, j25, j35_ and so on, and some class and method comments refer to job numbers such as J29 or J37–J40. These numbers point to an external job list that a reader of the test code cannot see. They add noise, and they go stale whenever the list is renumbered. The test names should describe the behaviour on their own, so that a failing test in a report says what broke without a lookup table.

In StartJobsTest, each test is named with a job-number prefix followed by a behaviour description. Examples are j1_welcomeOpensMainAfterOneSecond, j3_backTwiceWithinTwoSecondsExits and j10_permissionsAreRequestedAndSelfUpdateRuns. Two tests share the j6_ prefix: j6_configIsCachedAndNewerVersionOffersUpgrade and j6_upToDateAppGetsNoUpgrade. That shows the number names a job, not a test. The descriptive half of each name already says what the test checks, so the prefix only tells a reader to look somewhere else.

The problem is not limited to this class. DetailJobsTest, SearchJobsTest and HomeJobsTest use camel-case prefixes like j25, j20 and j11. ApplyJobsTest uses j35_ and j36_. PersonalJobsTest and TeamJobsTest put the numbers in javadoc lines such as "J32: ..." and "J37-J40: ...". I want one convention everywhere, so the job references come out of all of these together, not just this file.

For StartJobsTest the fix is simply to drop the prefix and keep the rest of the name unchanged. The remaining parts are already distinct and readable. I considered replacing the numbers with @DisplayName-style annotations or a comment carrying the number. These tests run under JUnit 4 with Robolectric, though, where the method name is what shows up in reports, and a comment with the number would keep the stale reference alive. A few names elsewhere, such as ApplyJobsTest's j35_apply and j36_posters, say little once the prefix is gone. Those get fuller names, like studentApplicationNeedsLoginAndAValidCodeThenInvites and postersComeFromTheConfigAndAreSavedAndShared. The StartJobsTest names need no such work.

One thing to check is collisions. After stripping, the two former j6_ tests are configIsCachedAndNewerVersionOffersUpgrade and upToDateAppGetsNoUpgrade, which are still different, and no other pair in the class becomes identical. JUnit 4 orders the methods here by a hash of their names, not by the numbers in them. There is no @FixMethodOrder on the class as far as I can tell, so the numeric prefixes probably did not enforce any sequence. Even so, I should confirm that no test depends on another having run first, because shared state like CacheManager or a login could otherwise leak between tests. The tests call login(...) and StubServer.config(...) inside their own bodies, which suggests each one sets up what it needs.

Anything that filters tests by name also needs a look, such as Gradle --tests patterns, CI scripts or documentation that refers to j1_… style names. Those would silently match nothing after the rename. In PersonalJobsTest, the comment on personalTabFollowsWeChatLoginAndLogout is only a list of job numbers, so it goes away entirely. The other javadoc comments keep their descriptive text without the "Jnn:" lead.

The test bodies do not change, so the behaviour under test is the same. Success means the whole suite runs with the same number of tests, all passing under their new names. The Gradle test report should list StartJobsTest methods such as welcomeOpensMainAfterOneSecond and openMessageRoutesByType with no j-prefixes left. A quick search over the test sources for the old prefix patterns should come back empty.